When printing a shift receipt, the printer is sometimes never released. This happens when the connection fails, or when there is no connection or no trade stat loaded yet. Later print attempts can then stay blocked. A print failure can also crash if the view has already gone away. Every path should free the printer and fail cleanly.

In ShiftClassPresenter, the printer obtained from mPrinterManager is released only in the print callbacks. onPrintFail releases it, and probably the success path does as well. Two exits skip that. The onConnectFail callback is empty. The early return in printReceipt, taken when connect or tradeStat is null, also leaves without releasing. The printer then stays held, and the next print attempt probably cannot acquire it. I am adding mPrinterManager.releasePrinter(printer) at both exits. That is simpler than wrapping everything in a try/finally, because the normal path releases asynchronously inside the callbacks. A finally block would release too early.

onPrintFail also calls view.showToast without checking view. If the presenter is detached before the callback arrives, that call is probably a null dereference. It would also stop the release that comes after it. I am guarding the toast with a null check so the release always runs. Tests should cover a failed connection, a print with a null tradeStat, and a print failure after the view is detached. Each should end with the printer released and no exception thrown.